Name entry fields in the app's dialogs, starting with the device-rename dialog, do not behave as intended. Keyboards may still offer suggestions or autocorrect the text, and the input type lacks its base text class. Name entry should be plain visible text with no suggestions.

In NameDialog, mNameEditText gets two setInputType calls in a row: first TYPE_TEXT_FLAG_NO_SUGGESTIONS, then TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. setInputType replaces the value each time, so the no-suggestions flag is lost. The value that remains is a variation with no TYPE_CLASS_TEXT class bits, so how a keyboard treats the field is probably left to chance. The fix is one call that ORs together TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. I leave the earlier call in place because the new call overrides it. Later setText and setSelection work as before.

The same pair of calls appears in many activities: access password, station, valve, program and install name dialogs. Each gets the identical combined value so the fields stay consistent. A test should check that getInputType() on the field equals all three bits combined.